In the training plan settings screen, checking whether the member has unsaved changes swaps the answer lists on both the original and the edited plan for newly built sorted copies. Any other code that holds one of those lists, such as the profile loading step that clears and refills the edited plan's answers, is left with a list the plan no longer uses. The check should keep each plan's own answer list and only reorder it, so that every holder sees the same answers.

Today `hasPendingChanges` runs `sortedWith(AnswerComparator(...))` on `updated.answers` and `original.answers` whenever a list has more than one entry, then assigns the result back to the model. The comment already warns that this affects the callers' models, and the `MEDICAL_CONDITIONS` branch relies on it to reorder them. The trouble is that the assignment replaces the list object. The loading code fetches `updatedTp`'s answer list, clears it and refills it with equipment answers and then medical answers. So a reference taken before the check stops pointing at the plan's answers, and later reads or writes go to a list the plan no longer holds. I want the reordering to happen inside the existing list, so I cast each answers list to `MutableList<QuestionAnswer>` and call `sortWith` with the same comparators and the same `size > 1` guard.

The edge cases are these. Null answers are still skipped, because of the safe cast and the `?.run`. Lists with zero or one entry are still left alone. A concern still needs a look: at runtime the cast to `MutableList` succeeds for any `java.util.List`, so a read-only implementation with two or more entries would throw when sorted. I need to check where the answer lists are built. I also update both comments, which should now say the lists are sorted in place rather than replaced. A test should check that after `hasPendingChanges`, each plan's `answers` is the same instance as before, now in sorted order, and that the outcome of the check stays the same.